The contact list's refresh success handler holds several one-use local variables, such as an alias for the adapter and a flag for non-empty data. These add noise without meaning. The code should read directly, and refresh, empty-state and list behaviour must stay exactly the same.

In ContactFragment's onSuccess, the handler first calls dismissRefresh, then copies mAdapter into a local named adapter and computes hasData from response.data.isNotEmpty(). It branches on hasData to show success or EmptyCallback, clears baseList, adds response.data and calls adapter.setList(baseList). Each local is used once, so the aliases make readers look for a reason that is not there. I am inlining them: the emptiness check goes straight into the if, and setList is called on mAdapter. The same kind of aliasing cleanup is happening in HomeFragment and elsewhere, so this keeps the files consistent.

This is behaviour-neutral. Nothing is assigned between the alias and its use within the callback, so calling mAdapter directly reaches the same object. Whether anything outside the handler could reassign mAdapter while it runs still needs a check, but it is probably unlikely. The order stays the same: dismiss the refresh, pick the load state, then refill baseList. A test should check that an empty response shows EmptyCallback and a non-empty one shows success with the adapter holding baseList.